The logger class in app.alarm3 goes by the opaque name Logger3, which says nothing about what it is. That makes the injection code and the receivers and listeners that use it harder to read. Every place that injects or holds the logger should refer to the logger by a clear, descriptive name instead.

Right now RetryAlarmBroadcastReceiver_MembersInjector imports app.alarm3.Logger3. In injectMembers it casts loggerProvider.get() to Logger3, and injectLogger takes a Logger3 parameter. The same pattern appears in the injectors for PersonalAlarmPullCordListener, PersonalAlarmPullCordReceiver, MFBBroadcastReceiver, ValviroEventListener and PhoneCallReceiver. The Kotlin classes also use Logger3 for their @Inject lateinit fields and their init-block casts. Since the type is renamed to LoggerImpl, every import, cast, field type and injectLogger signature has to follow in lockstep. Otherwise the explicit casts and the assignment to instance.logger stop compiling.

I'm keeping this a pure rename rather than switching the fields to an interface type. The injectors cast the untyped Provider result directly, and changing the abstraction would alter the binding, which is not the point here. The logger-type usages in the other modules and the component's loggerProvider binding still need a look. A build plus instantiating each receiver is enough to confirm the casts succeed.